The 4D physics point reads the world's damping by casting its world to the 4D world type in several places. That ties damping to one world class and breaks with a cast error whenever the point's world is not an instance of that type. Damping should be readable directly from whatever world a point belongs to, with the same slowdown behaviour as today, so the 4D point no longer depends on those casts.

Right now PhysicsPoint4 downcasts to PhysicsWorld4 every time it needs damping. It does this for the x, y and z speed components in the per-step damping, where each is multiplied by one minus damping times timeStep. It does it again in the loop that counts how many updates are needed to cover a distance, which uses one minus damping per tick with no timeStep. Each cast assumes the world is a PhysicsWorld4, and nothing in these methods checks that. The cleaner fix is to make damping reachable through the `world` reference's own type, so all four sites become plain `world.damping`. That means a change outside this file. Probably damping moves onto the shared world type, or the field gets a type that exposes it, and that still needs a look. I'd rather do that than wrap each cast in an instanceof check. A check like that would only hide the coupling and still leave open what damping a non-4D world should use.

The arithmetic must not change. With damping 0.5 and timeStep 0.1, each step should still keep 95% of the speed. The NaN guard that zeroes z before damping stays as it is. A test should pin the per-step factor on all three components and the update count the loop returns for a known distance and start speed. While I'm in the axis-projection method, I'll return the new PhysicsPoint directly instead of going through a temporary variable. It's a cosmetic change with the same constructor arguments.